Leaving one-handed mode from this menu path leaves the keyboard one-handed. The board is rebuilt and shown while the one-hand setting is still on, so it comes back one-handed. The menu should produce a normal full-width board, the same as the normal exit path does.

In this branch, floating mode is turned off first if it is active. Then, when oneHandEnabled is true, the code calls LatinIME.instance.layoutController.refresh() and ThemeListFragment.showBoard(boardType, null), and only afterwards calls SettingService.setOneHandMode(false). The existing comment even says this is the reverse of the normal case. The refresh and showBoard probably read the one-hand setting while building the board, so they still see it as enabled and rebuild a one-handed layout. The setting is cleared too late to have any effect on the board now on screen.

The fix is to move setOneHandMode(false) ahead of the refresh, matching the normal path, and to rewrite the comment to say so. I'd rather keep the rest of the sequence intact than add a second refresh after clearing the flag, since that would build the board twice. After the refresh, getBoard and exitOneHand on the ThemeBoard still run as before, and the null check stays. A test should enter one-handed mode, take this menu path, and assert that the board shown is not one-handed and that the setting reads false.